The factory that builds the vehicle condition categories for a total-loss valuation no longer matches the shared types it depends on, so it does not compile. The loss-date formatter, the category model, the condition detail and rating models, the form-field property, and the ratings and description helpers all have new names or parameters. The factory still uses the old ones. It needs to build against the current APIs and still produce the same categories, notes field, ratings and rating descriptions. Until then the condition screen and the modules around it cannot build.

Today the factory assembles a TLValuationConditionCategoryModel from the garaged zip, the valuation office's totalLossId, the built categories, a completion flag and the read-only flag. For each condition setting it builds a VehicleConditionDetailModel. That model carries a notes FormFieldProperty, the selected rating, and a list of rating models, and each rating holds per-condition descriptions. The loss date is formatted with a lowercase lossDateFormat value. The ratings config and the per-rating descriptions come from plain helper functions that take their subject as an argument. All of these names still belong to the old API, which is why the file fails to build.

The cause is a rename pass across shared types. Related call sites follow the same pattern: FormFieldProperty now takes id, value, label, isRequired, maxLength and isReadOnly. The view model now reads isCompleted as a property and calls getCurrentConfig(). It also copies the model with selectedVehicleCondition and passes vehicleCondition to its parent. So I am updating this factory to the current API, not reshaping it. I use LossDateFormat. On the category model I pass zipWhereGaraged, valuationUserId and isCompleted. On the detail model I use rating, and on the rating model I use ratingDescriptions. I call getRatingsConfig and getRatingDescription as extensions on the condition settings and on each condition description, since that is how the helpers are now declared.

The notes field needs the most care, because the old parameter set does not map one-to-one. The old call passed an empty currentValue and put the saved notes in defaultValue. Now the saved notes go into value, which holds the notes or null. The old filterPrefix, the notes or an empty string, becomes display. englishTitle becomes label and maximumFieldLength becomes maxLength, keeping the limit of 250. isReadonly becomes isReadOnly and isMultiline becomes isMultiLine. The old isComments flag maps to isVisible, so isCommentsEnabled now controls whether the field appears. I keep isRequired tied to isNoteEnabled and isEnabled tied to the negation of isReadOnly. I could keep the empty current value somewhere, but the new property has no separate current and default value. Seeding value with the saved notes is the closest match.

The detail model no longer accepts shouldOverrideRepairableAdj, which was set to !isOverAll. I drop that argument. The overall ("OA") item still receives only the overall condition component when it builds its ratings, and that logic stays as it is. I still need to check whether anything downstream relied on the repairable-adjustment flag, and where that decision lives now.

Edge cases stay as before. With no valuation office, valuationUserId is null. A condition with no saved notes gives a null value and an empty display. A missing rating description still becomes an empty list. The loss date is still null when the claim, the loss or the loss date time is missing. The view model now passes valuationOfficeConfig by name to getVehicleConditionCategories, so the factory's parameter name has to match. I need to confirm that in the part of the file I am not editing.

A test should build categories from a known config and workfile, then check the following. The category model carries the zip, the totalLossId as valuationUserId, and the completion and read-only flags. Each notes field has id "notes", label "Notes" and maxLength 250. Its value and display match the saved notes, and its visibility follows the comments setting. The ratings and their descriptions match the configured condition components, and the OA item draws its ratings only from the overall condition. The loss date string should also match the formatter's output.